The playlist screen's code carries a lot of dead weight: locals that are never read, counters that go up but are never used, and calls whose results are thrown away. The worst is in M3U parsing, where every line read is appended to a growing string that nothing ever reads, so large playlists cost more memory and time than they should. I want these leftovers gone so the parsing and scheduling code reads plainly and lint stops warning. The screen must behave exactly as it does today: same playlists parsed, same progress dialog, same one-second delayed start.

Reading the activity, most of the noise falls into a few patterns. In the M3U parsing task, `aBuffer` starts empty and gets `aDataRow + "\n"` added on every pass of the read loop, but it is never read afterwards. In the tvg-logo branch there is a bare `new String(utf8, "UTF-8").split(" ")` statement whose array is dropped. The two smaller loops that read host lines each declare `int j = 0` and increment it per line, but nothing reads `j` in those loops. The click listener calls `getResources()` and discards the result, and the URL branch calls `url.lastIndexOf("/")` and `url.indexOf(".m3u")` for nothing.

The cost is not equal. Most of these are only clutter, but `aBuffer` is real work: repeated string concatenation in a loop copies the whole buffer each time, so for a long playlist the hidden cost grows much faster than the line count, all for a value nobody uses. Dropping it is the one cleanup here with a visible effect, and the effect should be lower memory use and faster parsing, with nothing else changing.

The other pattern is a temporary that only passes a value along. A `Handler` is created or aliased from `uiHandler` and then used once for `postDelayed`. `onCreateDialog` stores `iconContextMenu.createMenu(...)` in a `Dialog` only to return it. I prefer calling `new Handler().postDelayed(...)` and `uiHandler.postDelayed(...)` directly and returning the menu result straight away. Two spots write `android.os.Handler` in full. Elsewhere the file already uses plain `Handler` with `postDelayed`, so the short name already resolves to the Android class, and I can use it there too without touching imports. I keep each call site and its delay exactly as it is. I do not merge them into one helper, because the posting sites use different handlers: one uses `uiHandler` and the others a fresh `Handler`. Making them share something would be a change in behaviour, not a cleanup.

I have to be careful with `j`. In the main parsing loop, `j` drives `dialog.setProgress(j-1)`, so that counter stays. Only the two loops where it is write-only lose it. For the removed calls I check that none has a side effect worth keeping. `getResources()`, `lastIndexOf`, `indexOf` and `split` are all pure. The discarded `new String(utf8, "UTF-8")` could in principle throw, but the same conversion runs right beside it on the line being parsed, so taking this copy out removes no failure path that matters.

The same habits show up in the download activity, the selection activity and the Vitamio player: unused `aBuffer` and `split` arrays, unused `yolsonu`/`m3usonu` and `bundle`, a one-shot `mHandler`, and array copies built and never read. Those get the same treatment, so the parsing code stays consistent across the screens.

Since behaviour should not move, tests should check that it doesn't. Parsing a sample M3U with tvg-logo attributes should give the same names, links and logos as before. The progress dialog's maximum and its steps should be unchanged. The delayed `ProgressTask` should still start after the same delay from each entry point: the path that sets `isRadioPlaylist` to "0", the downloaded temp file in the cache dir, and the sdcard temp file. Opening the context menu should still show the new-playlist dialog.